The shared date helpers are filed under a `DaoHub` package with misleading names. `DateCopier` does formatting, parsing, normalizing and lunar conversion, and `Disposables` does null and empty checks, so readers look for them in the wrong place. Move and rename them so their names and location match what they do. Behavior should not change.

Today the date utility lives at `app.clock.statusbar.DaoHub.DateCopier`, and callers use it throughout. `TestSupport.daysFromToday` calls `normalize`. `MainActivity` calls `format` and `toSolar`. `ClockService` calls `getDateState`, `daysBetween`, `daysUntil`, `parseDate`, `currentTime` and `formatDay`. `IncidentListAdapter` also uses `Disposables.isEmpty` and `isNull`. Neither name says what the class is for, and the `DaoHub` package suggests data access. I am moving both into `app.clock.statusbar.AppUtils` as `DateUtil` and `Checks`. Every method name and signature stays the same, so each call site only needs its import and class prefix updated. Keeping the methods as they are avoids any change in behavior.

Every reference has to be switched, in the app code and in the Robolectric tests (`IncidentDaoTest`, `MainActivityTest` and this test helper). Files beyond these probably use the old names too, and I still need to search for them. No new test is needed. The existing tests, such as the lunar-yearly `computeNextDate` case and the `tvDate` text check, should still pass unchanged and show that nothing shifted.